The schedule screen's list adapter still depends on the old nested program-list model. The API call and the streaming list activity are moving to the standalone schedule response types. As a result, the adapter no longer matches the lists the activity hands it. The adapter should take and bind the schedule's day-entry type. Tapping a row should still open the programme page as before.

Right now ProgramListAdapter holds an ArrayList of ProgramListModel.DayOfStream, and both its constructor and onBindViewHolder are typed on that nested class. StreamingList is being switched to the schedule package. Its retrofit call returns ScheduleResponse, and its per-day lists become ArrayList<DayOfStream> from com.tv360.android.model.schedule. Once that switch lands, passing those lists into this adapter won't compile until the adapter uses the same element type. The minimal fix is to change the field, the constructor parameter and the bound item to the standalone DayOfStream, and to swap the import. I'll keep ArrayList rather than widen it to List, because StreamingList still declares its day lists as ArrayList.

Binding relies on getProgrammer() and getTitle(), plus whatever id the click uses to open ProgramsMain. I need to confirm the new DayOfStream exposes the same getters with the same meanings. Null handling stays the same: a null list still makes getItemCount report 0, and the list is still held by reference. Once nothing references ProgramListModel anymore it can probably be deleted, but that needs a project-wide search first. A test should bind a schedule DayOfStream and check that the programmer and title text show up, that a click launches ProgramsMain with the right id, and that a null list gives a count of zero.